The observer class that serves the feedback, error dialog, sign request, OTP, resend, chat and other screens uses its own null-check helper, Unit type and collection utilities. These come from packages whose names (ih, vg, wg) say nothing about what they are. The other observers and click listeners are moving to the Kotlin standard library, so this class should use it too: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Every null check should keep failing on the same receivers and values with the same names as it does now. Screen behaviour must not change.

Today every branch of UiStateObserver's switch guards its inputs through Intrinsics from the ih package. It calls checkNotNullParameter for the this$0 receiver, and checkNotNullExpressionValue for the observed "it" and for views fetched from caches, such as cmbvPayload and pbLoading. The ResendFragment and ChatFragment branches cast the observed value to a Unit from vg. The ValidatedItemsViewModel branch sizes its ArrayList with CollectionsKt.collectionSizeOrDefault from wg. The SignRequestFragment branch calls throwUninitializedPropertyAccessException when attributesService is null. It is unclear what those short package names stand for. The other observers, StateChangeObserver and ViewStateObserver, and ActionClickListener are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should not be the one left on the old helpers.

Changing the imports is not enough, because the argument order differs. The current helper takes the name string first and the checked value second, as in checkNotNullParameter("this$0", feedbackActivity). The standard library's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call has to be reordered: checkNotNullParameter(feedbackActivity, "this$0"), checkNotNullExpressionValue(list, "it"), checkNotNullExpressionValue(chatMessageBubbleView2, "cmbvPayload"), and so on. The second parameter in the standard library is a String. None of the values checked here are strings; they are activities, fragments, Booleans, Lists, views and a LandeRenUiState. Any call I forget to flip therefore fails to compile instead of quietly checking the string literal. That gives me a reliable net for this file.

I am keeping the calls on the standard Intrinsics rather than writing a small local wrapper with the old order. A wrapper would keep the argument order the same, but it would leave this class different from the other observers that are being converted the same way. throwUninitializedPropertyAccessException keeps its single-string signature, so that call can stay as it is. collectionSizeOrDefault is published from kotlin.collections.CollectionsKt, but I still need to confirm it resolves from Java with the same (Iterable, int) shape and falls back to 10 for non-collections. The Unit casts in the resend and chat branches only succeed at run time if the LiveData feeding them emits kotlin.Unit. Those producers probably already do, but they still need a look.

The behaviour inside the branches should stay exactly as it is. The ErrorDialogFragment branch still shows cpiLoading and disables btRetry when loading is true. The SignRequestFragment branch still skips an empty list. The ResumeLandeRenActivity branch still looks in resultsMap before findViewById, and the comment there notes that checkNotNullExpressionValue throws if the layout has no pbLoading. That throw must survive the swap, now with the value as the first argument. In the OtpFragment branch the landeRenUiState check must still come before phoneNumber and showRetry are read.

Other files still need a look. The three classes above follow the same pattern with i_2.f, i_2.e and q_2, and I need to search the rest of the project for remaining imports of ih.Intrinsics, vg.Unit and wg.CollectionsKt. Name-first calls outside this file would break the same way. Once nothing else uses the old helper package, it may be possible to drop it.

A test should pin down that each branch still rejects nulls under the right name. Passing a null value into the ErrorDialogFragment, SignRequestFragment, OtpFragment and ResumeLandeRenActivity branches should raise a NullPointerException that mentions "it". A null cached pbLoading should raise one that mentions "pbLoading". With non-null inputs, the views should reach the same visibility and enabled states as before, and the ValidatedItemsViewModel branch should map one attribute per input item.